The listeners behind the confirm buttons of the account-deregistration dialog and the consent-revocation dialog have names that don't say what happens when the user confirms. Both lead to the user being logged out. They should carry names that make that clear, with no change in behaviour.

Right now, the "continue" button of the deregistration confirmation in `SettingsItemClickListener` gets a `DeregisterConfirmListener` built from `this.fragment`. The cancel button passes null, and that stays as it is. `PrivacyMenuClickListener` wires its revoke button to a `ConsentDialogClickListener(context, this.fragment, 0)`. Reading either call site, you can't tell that confirming ends the session. I could add comments or leave the names alone, but the names are what readers see at every call site. So I'm renaming the classes instead: the deregistration handler becomes `LogoutClickListener` and the consent one becomes `ConfirmLogoutListener`.

Both are pure renames, so their constructors must keep the same parameters in the same order. The settings dialog still passes only the fragment. The privacy dialog still passes the context, the fragment and the `0` argument. The class files themselves have to be renamed too. Any other references to the old names probably need updating as well, so I'll search the project for them. A test should check that tapping either confirm button still triggers the same deregistration or revocation flow as before, and that cancel still just dismisses the dialog.